The CatalogUtils test suite leaves several persistence helpers unchecked. Saving and reading back store info, and saving a checkout, filter items and a product record, have no coverage today. A regression in any of them would go unnoticed. The suite should confirm that each object is stored and can be read back through the realm.

The existing test already exercises CatalogUtils.saveRecord with a LoyaltyCredential and reads it back with realm.where(...).d(). Right after that, it checks that getConfigValue throws a NullPointerException. I'll slot new checks between those two steps, so they run against the same realm setup. saveStoreInfo takes the realm explicitly, and getStoreInfo reads from it, so assertSame fits there: it pins down that the same instance comes back, not just an equal one. The other helpers, saveCheckout, saveFilterItems (which takes a list, so I'll use Collections.singletonList) and saveProduct, probably use a default realm internally, like saveRecord does.

To keep it compact, I'll give each object a distinct id (k1, f1, r1) so equality is meaningful. Then one assertEquals compares the list of saved objects against the list of first results queried per class. I'll use fully qualified com.belrito.base.model names rather than assume which imports the file already has. Those types, and whether their equality works on id, still need a look.